The page transformers in the ads support package use fully qualified Android class names inline, such as android.view.ViewGroup and android.graphics.Rect, instead of imports. This makes them harder to read. Tidy them to use normal imports without changing how any transition behaves.

In ParallaxTransformer.onTransform, the code spells out android.view.ViewGroup three times: in the instanceof check and in both casts. It checks that the page is a ViewGroup with at least one child. It then sets that first child's translationX to minus the position times the page width times 0.5, so the picture moves at half speed. The logic is fine; the long names just bury it. I'll add an import for ViewGroup and use the short name. Nothing in the logic changes, so the child-count guard and the 0.5f factor stay exactly as they are.

ClipTransformer has the same pattern with android.graphics.Rect in setClipBounds, so it gets a Rect import in the same pass. I should check whether other transformers in the package inline names the same way, and that no local class called ViewGroup or Rect would clash with the imports. Since this is only a refactor, a compile is the main check. An existing transition test probably still passes unchanged.